In the image/text/icon/button widget, a recycled view holder keeps the click handler from a previous item. When a new item has an empty action, its button or container still fires the old item's action. Empty actions should leave the views unclickable.

In ImageTextIconButtonViewHolder, the bind code sets a click listener on binding.button only when the button's "action" object has entries. It does the same for binding.container with the item-level action. When the action is empty it does nothing, and the existing comment says exactly that. View holders are reused, so a holder that earlier bound an item with an action keeps that lambda. Tapping the new item then runs onLinkClick or onButtonClick with the stale JsonObject from the previous item.

The fix is to add an else branch in both places that calls setOnClickListener(null). Resetting every listener up front before the checks would also work. Pairing the reset with each check keeps the intent local, and I will update the comment to match. Setting a null listener probably leaves the view flagged as clickable, so it may still show press feedback. That needs a check if it matters visually. A test should bind an item with an action, then rebind the same holder with an empty action, and assert that clicks invoke nothing. It should do this for both the button and the container.